Frame snapshots in FramePool can fail or race when the copy target is swapped or cleared while a frame is being added or copied. The null check and the lock can end up acting on different objects, and this can cause a null dereference or an unguarded copy. Snapshotting and reading should stay consistent under concurrent reconfiguration.

Right now both the write path and copyFrame read the copyTarget field several times: once for the null check, again as the monitor for synchronized, and again as the source or destination of copyTo. If another thread reassigns or nulls copyTarget between those reads, I can pass the null check and then synchronize on null, or lock one Frame and copy into or out of a different one. That breaks the comment's promise that writer and reader share the same lock, so a reader could see a half-copied buffer.

The fix is to read the field once into a local target in each method and use only that local for the check, the lock and the copy. This beats wrapping everything in a pool-wide lock because it keeps the per-target locking the comment describes. It probably still needs a look whether copyTarget should be volatile for visibility, since that is not visible in these lines. A test should swap copyTarget to null or to a new Frame while adds and copyFrame calls run concurrently, and check that nothing throws and every returned copy is complete.